Opening an image preview from the picker screen and the home feed goes through calls like e.a.a.a.l(), F, H, G and L. Nobody can tell from these what they configure. The previews should read clearly through the preview library's own named API. Behaviour should not change: same starting index, list, indicator, download button and 500 ms zoom transition.

In MoreActivity.openPicker, when getType() is 1, the code gets a singleton from e.a.a.a.l() and calls F, H, G, J, I, K(500) and L on it. The single letters say nothing about what each call does. By the order and arguments, these probably set the context, starting index and image list, then two boolean options and a duration, then start the preview. HomeFrament repeats the same sequence for aiqingItems and dongmanItems. I'll write each one as a single chain on ImagePreview.getInstance(): setContext, setIndex, setImageList, setShowIndicator(true), setShowDownButton(true), setZoomTransitionDuration(500), start().

The risk is mapping J and I to the wrong flags. I'm inferring that J is the indicator and I is the download button, and that still needs checking against the library. Any other callers of e.a.a.a still need a look too. A quick manual check should confirm the preview opens at the selected index and still shows the indicator and the download button.